The checkout address screen in AddressActivity breaks when the server sends an incomplete response. If the response has no "address", "wallet" or "discountPoint" key, parsing stops with an exception, and the wallet and discount values that come later are never read. If the stock point request returns nothing usable, the stock point spinner can be left without an adapter, so the user cannot choose even "Online". A cart item with an empty reward points value also resets the running reward total. The screen should handle missing fields, keep earlier reward points, and always offer "Online".

In the response handler, the code calls jsonObject.get for "address" and "wallet" before its instanceof checks, and compares get("discountPoint") against JSONObject.NULL. JSONObject.get throws JSONException when a key is absent. The catch block then skips every later block, so a response with no address silently loses the wallet and discount values too. Switching to opt keeps the instanceof checks as they are, because opt returns null for a missing key and null is never an instance of anything. For discountPoint, isNull is the right test: it is true both for a missing key and for JSONObject.NULL, which matches what the old comparison meant to guard. I prefer these two calls over wrapping each block in its own try, since the intent stays visible at the condition.

In the cart loop, the branch for an empty getrewardsPoint() sets totalRewardPoints to 0. That throws away points already added from earlier items. Only itemRewardPoints should be zero for that item, so I drop the reset of the total.

In the stock point callback, "Online" is added first, and then stockPointJson is read whenever response is non-null. If stockPointJson is null, that is a NullPointerException, which the JSONException catch does not handle. I add a null check for it. The spinner is probably only filled inside the success path, so after the try I call setValueToSpinner(stockPoints) when spinner1 still has no adapter. That way "Online" is offered even on failure. Tests should cover: a response with no address key that still reads the wallet; discountPoint missing and discountPoint null; a cart mixing empty and non-empty reward values; and a null stockPointJson leaving a spinner with exactly "Online".